When RESTEasy rejects a request on its own, for example over a bad parameter or an unknown path, clients get its raw response and not the JSON error body that every other Nessie error uses. They should get the same JSON shape, with RESTEasy's status and headers unchanged, so clients can parse every failure the same way.

Right now NessieExceptionMapper.toResponse hands back a WebApplicationException's response untouched. Its status is right, but its body is whatever RESTEasy put there, which is often empty or plain text. Other runtime exceptions go through error() in BaseExceptionMapper, which builds a map of status, reason and message, plus the stack trace when sendStacktraceToClient is on. To reuse that for RESTEasy's exceptions, error() has to take a StatusType and not a Status, because getStatusInfo() returns a StatusType that may carry a code the Status enum lacks. So I'm widening the parameter type in the base class.

I don't want to throw RESTEasy's response away and rebuild it from error(). That would drop headers it set, such as Allow on a 405. So I start from Response.fromResponse(...), which keeps the status and headers. Then I set the type to JSON and replace the entity with the body error() produces, using the exception's own message. A test should check that an unknown path and a malformed parameter both return the JSON shape with RESTEasy's original status.